Saving a search from an ads page only stores it on the device. No search agent is created on the agents backend, so the user never gets "new ads" alerts for searches saved in the app. Renaming a saved search also leaves the backend agent's name unchanged. The existing alerts test hides both gaps: it creates the agent on the backend itself and renames through the plugin directly. Saving a search should create its agent, renaming should rename that agent, and tapping an alert should open that search's ads. Tests should go through the real screens.

Today `savedSearchAlertsListUpdateDeleteAndNotifyNewAds` builds its own setup. It calls `AgentsBackendServer.addAgent` to create a "bikes" agent and saves a local `Search` that carries that agent id. It then calls `plugin.update` to rename the search to "bicycles". None of this goes through the app's own save flow. The test would keep passing even though a real user saving a search never gets an agent. The rename check has the same problem, because no UI path calls `update`.

The root cause is in the app. The save-search pitstop, `WaitForSearchSave`, only writes the search to the content provider. `EditSearchDialog` only updates the local row. I am making the pitstop create the agent on the backend through `SearchRestPlugin`, running in the background. After a rename confirmed in the dialog, `EditSearchDialog` will call `update`. A search with agent id 0 has nothing on the backend, so the dialog must skip the call for it rather than send an update for a missing agent. I considered leaving agent creation to the next `list` sync. I rejected it because it ties the first alert to an unrelated refresh, and the agent id would still be missing locally when the user renames.

The alerts test should follow what a user does. It opens the "For Sale" tab, clicks "Electronics" and searches "laptop". It then presses `material_save_search` and confirms the dialog's positive button. Next it waits for `getByHrefWithQuery("ela", "laptop")` to return exactly one saved search and reads its agent id. On the backend that agent should have our `client_id`, display name "laptop" and category "ela". To drive the screens from this package, the `tab` and `search` helpers in `MaterialCategoryAdsFragmentTest` need to become public.

After `plugin.list`, `UserAgentsStates` should report the agent as active, as it did before. The push should produce a "new ads for laptop" notification. The old test stopped at the notification. Now I want it to check what tapping does: start the notification's content intent and confirm the detail holder shows `MaterialSavedSearchAdsFragment` with "barely used laptop" on screen. That proves the alert opens this search's ads and not some generic page. The delete step stays the same and still expects the agent to be gone from the backend. Since the rename check leaves this test, I am renaming it to `savedSearchAlertsListDeleteAndNotifyNewAds`.

The rename check moves to `SavedSearchEditTest`, where the rename already happens through the real dialog. There I add an assertion that the backend agent's display name becomes "cheap laptops". That check relies on the agent created when that test saved its search, so it also covers the pitstop change.

The heartbeat step in the same class needs a small fix. It currently resets the heartbeat with `setLastHeartbeatTime(app, 0)`. LLPrefs probably does not store a time of 0, so that reset no longer works. I will remove the `ll_heartbeat_time` key from the default shared preferences instead. I will also assert that `getLastHeartbeatTime` returns 0 before restarting the session. That way, the later wait for a time above 0 really shows that the restart sent a new heartbeat, and is not just reading the old value.